The team QR code screen has a "scan" entry in its menu that opens the scanner, but scanning another team's QR code does nothing. The result is simply dropped, so a user who scans a colleague's team code is not added to that team. Scanning a team link should join the scanned team, the same way joining works on the new-team screen, and a toast should report success or the server's message. Codes that are not team links should still be ignored. The screen also still uses older app accessors that the rest of the team screens have moved away from, and it needs to build against the current base activity again.

Right now TeamQRCodeActivity builds its QR link from `AppContext.getConfig().teamQrCodeUrl` plus `?teamId=`. It hides the title bar through `getTitleBar()` and saves screenshots with `FileBytesUtils.saveBitmap(context, …)`. Its menu's `tv_scan_qr_code` branch dismisses the popup and opens the scanner. The class has no `onActivityResult`, so whatever the scanner returns is lost. That is the missing feature.

The sibling team screens have moved to `coreManager.getConfig()`, `coreManager.getSelf()`, `ToastUtil2` and the `com.xuan.xuanhttplibrary.okhttp` `HttpUtils`/`StringCallback`. I'm bringing this screen in line with them. That means `coreManager.getConfig()` for the URLs, `getSupportActionBar().hide()` in place of `getTitleBar()`, and `mContext` for the bitmap save. The avatar should go through `ImageLoader.getAvatarUrl(userAvatar, false)` rather than passing the raw value. MyTeamListActivity2 passes the user id as `userAvatar`, so loading it directly is probably not a usable URL. MyTeamListActivity2 also now sends the team id under `tId` instead of `teamid`. I still need to check that this activity's extras reading matches that key.

For the scan itself I'll override `onActivityResult`. It only acts when the request code is 888, the result is `RESULT_OK`, and data is present. The scanned text comes from the `scan_result` extra. I have to confirm that the scanner launch in the menu branch really uses 888 and that ScannerActivity returns its text under that key. If either is different, the handler will quietly never fire. I considered handing the scanned link to NewTeamActivity or opening it as a URL. But the join itself is a single request, so I'll issue it here. It should carry the same parameters NewTeamActivity's join sends: `cfrom`, `token` and `adminid` from PrefUtil, and `team_id`. It goes to `teamJoinUrl`.

Recognising a team code is a prefix test against `teamQrCodeUrl + "?teamId="`. That is the exact shape this screen generates, so anything else, such as a user code or an arbitrary URL, returns without a request. The team id is then read with `Uri.parse(scanned).getQueryParameter("teamId")` instead of by substring. That way any trailing parameters don't end up in the id. If the parameter is empty the server will reject it, and its message is what gets shown. A cancelled scan or null intent also returns early.

On the response I compare `"200".equals(jsonObject.getString("code"))`. fastjson's `getString` stringifies numbers, so this accepts both a numeric and a string 200. The exit handler in TeamSectionPickerActivity relies on the same thing through `toString()`. On success the toast says "加入成功", and otherwise it shows `msg`. `onError` currently does nothing, so a network failure gives no feedback. A non-JSON body would make `parseObject` throw or return null. I'll note both as open points rather than pretend they are handled.

A test should pin down several things. A result with request code 888, `RESULT_OK` and a string starting with the configured prefix issues exactly one request whose `team_id` equals the `teamId` query value. Strings without the prefix, cancelled results and null data issue no request. A `code` of 200, numeric or string, shows the success toast, and any other code shows the server's `msg`. The screen should also still render the QR code for the team id passed from MyTeamListActivity2 under the new extra key.